The bus result screen misbehaves in several ways. Refreshing again while arrivals are still loading starts a second load over the same lists, and the rows can come out wrong. A route with no bus coming leaves its route number, stop name and direction behind, so the later rows no longer line up. Refreshing, or leaving the home and favourites screens, crashes when no interstitial ad object exists. "Add to favourites" on a stop whose page failed to load stores nothing useful. The duplicate check also rejects a stop whose label is only a prefix of one already saved, such as 1001 when 10012 is stored. All of these should behave correctly.

Today `onRefresh` always bumps `refreshCount`, shows `progressBar`, clears `results`, `routeNumbers`, `stopNames` and the other lists, and starts a new load, even when one is already running. Both loads then write into the same lists. A visible `progressBar` already means a load is in flight, so I check it first and, if it is visible, stop the swipe spinner and return. I don't cancel the running task, because it owns those lists and will finish them. I also hide `resultRecycler` while loading, so stale rows aren't shown. I leave the interstitial counting after the early return, so an ignored refresh doesn't count toward the every-third-refresh ad. The call to `interstitialAd.d` also needs an `interstitialAd != null` guard. The home and favourites click listeners need the same guard.

In parsing, when `channel.Q()` is empty only `arrivalTimes` is skipped. `routeNumbers`, `stopNames` and `dirchannels` keep an entry for that route, so every later row shifts. I drop the entry at index `arrivalTimes.size()` from those three lists. That index is where the skipped route sits, provided each list gains exactly one entry per route before this check. I still need to confirm that holds.

For favourites, `stopLabel` can be null when the page didn't load, so `action_fav` should do nothing then. The stored string is `£`-prefixed and `£`-separated. A plain `indexOf(stopLabel)` matches "Alaaddin Tramvay~1001" inside "…~10012". I append a trailing `£` to the stored string and search for the label with `£` on both sides, which gives an exact match without splitting.

Tests should cover these cases. A second refresh during a paused load should leave the recycler GONE and produce the correct rows once the load runs. A prefix-label favourite should still be added, and a failed stop should store nothing. Refreshes and navigation with a null ad should not crash.